The home list renders every row as a plain holder inflated from its layout, so widget rows never get their own holders. Their views are left unbound and taps on them do nothing. Each kind of row should get the holder it needs, and tapping a row should reach that item.

HomeListAdapter currently uses each row's layoutRes as its view type and inflates a bare ItemModels.Base from it. WidgetItem, though, needs a WidgetViewHolder built with its host and itself. AppWidgetGroup and WidgetSecondaryPreview need their own holders too, and those two share the home_tile_widget_preview_primary layout. Keying view types on the layout id would let one kind's holder be recycled for the other. So I key view types on the item's class, and I let each row build its holder through a createHolder method on HomeListRow. The default keeps the plain inflation, so header rows like ScrollbarAdapter stay simple. WidgetItem overrides it to inflate home_tile_widget and wrap the view in WidgetViewHolder.

onBindViewHolder now sets a click listener that calls the item's onAttach. An item that sets its own listener replaces it. A test should check two things: WidgetItem and preview rows get distinct view types and the right holder classes, and a tap on a bound row reaches onAttach.